The function-invoking helpers in this class accept the project's own `o.Invokable` interface. Callers that hold standard Kotlin one-argument lambdas cannot pass them without wrapping. Both entry points should accept Kotlin's standard one-argument function type directly, so Kotlin callers can hand over their lambdas as they are.

Right now `invokeFunction` and its public forwarder `applyFunction` take an `o.Invokable`. They apply it to the object and cast the result to `NotificationId`. The doc comment says the function must be non-null and must return a NotificationId or null, otherwise the cast fails. The problem is only the parameter type. A separate interface is what stops ordinary Kotlin lambdas from being passed. Sibling classes such as `MetaDataMapper`, `AppComponentMapper` and `ExerciseResponsesPresenter$ContentUpdateConsumer` are being moved to `kotlin.jvm.functions.Function1` at the same time. Adding an adapter or an overload here would keep two parallel function types alive, so I will switch the signature instead.

I will replace the import and both parameter types. The counter arithmetic and the null and cast rules stay as they are, because `Function1.invoke` also takes an Object and returns an Object. The public signature of `applyFunction` changes, so every caller that passes an `Invokable` needs to be checked. That matters less if those implementations also become `Function1`, as `ScoreCardTemplateReporter` and `FeedbackSubmitFunction` do. A test should pass a plain Kotlin lambda and confirm three things: a NotificationId comes back, a null result comes back as null, and a result of any other type still throws ClassCastException.